The scan screen still reads the current network id through the old `com.dornemex.emp.core.config` `EmpConfig` path, which is being moved off as account-related state is consolidated. Scanning must keep working: it should still obtain the signed-in account's network id, from the same source the rest of the app uses.

When a scan result is not submitted directly, `ScanActivity` calls `EmpConfig.getInstance().getNetworkId()`. It then encodes the network id and places it in a `HashMap` for the follow-up request. The import points at `com.dornemex.emp.core.config.EmpConfig`. Elsewhere in the codebase `EmpConfig` is now imported from `com.dornemex.emp.storage.prefs`, so the old core.config path probably no longer resolves. Other screens already pull account data from `com.melvenix.android.data.prefs.AccountHelper`.

I could repoint the import to the new `EmpConfig` location. Reading the id from `AccountHelper.getNetworkId()` is better, because it keeps the lookup on the account prefs helper. I need to confirm that the static accessor exists and returns the same id the old call did. The code calls `getBytes` on the result with no null check. So a logged-out or empty state must still give a non-null string, or I need to add a guard. Encoding and the map keys stay as they are. A test should pin down that the encoded id matches the active account's network id.